On the car list, changing the number of passengers does not update the header that shows the counts. The new counts are stored, but the header keeps the old numbers until something else redraws the list. The passenger-count screen opened from "show availability" has a related gap: it gets no limits. It does not know the children's ticket age, the free ticket age, or the maximum number of passengers per order. The header should always show the current counts, and the count screen should enforce the same age and order-size limits as the rest of booking.

Right now `NumberOfPassengersByTypeProperty` gives the shared counts' observer a direct reference to `adapter::numberOfPassengersByType`. When the observer writes through it, the field changes, but `CarsAdapter` does not notify anything when that property is set. The header is item 0, and it keeps the counts it was last bound with. That explains the stale numbers: the data is correct, but the adapter never learns it has to rebind.

I don't want to change the adapter's own setter or the observer wiring. Instead, I'll add an extension property, `passengerCounts`, on `CarsAdapter`. It reads and writes `numberOfPassengersByType` and calls `notifyItemChanged(0)` after each write. Then `NumberOfPassengersByTypeProperty` returns a reference to that extension, so the observer (DispatchingObserver kind 2) gets the redraw without any other change. I'm choosing `notifyItemChanged(0)` over `notifyDataSetChanged` because only the header shows the counts, and rebinding every car row would be wasteful. This does assume the header is always at position 0. I still need to check that assumption, and what happens when the adapter is set before it has any items.

For the count screen, `ShowAvailabilityLambda` copies `args` into a new `Bundle` for `NumberOfPassengersFragment` and adds nothing else. I'll add a parcelable `TicketAges` under "TICKET_AGES". A small `ticketAges()` helper builds it. It takes the settings repository from `Application.appComponent` and asks `AgeRangeResolver` with an empty map and an empty country, which gives the default age parameters. It uses 0 when either age comes back null, and reads `TICKET_PASSENGER_COUNT` for the order cap. The fragment side probably needs to read that key, so I'll check it matches. Separately, some binding code that calls `findChildViewById` now passes an explicit `View` type argument. That needs to compile together with this.

A test should confirm that setting counts through the property triggers an item change at position 0 and stores the value. It should also check that the fragment's arguments carry "TICKET_AGES", with both ages taken from the resolver (0 when null) and the count taken from the setting.